The home screen activity is hard to read and maintain. Its fields and classes have names that say nothing about their purpose. The two query URLs are `url1` and `url2`. The reachability-check task is `checkserver1`. The JSON array is `Wdata123`, and parameters are named `b` and `file_url` when they hold a reachability flag and a JSON string. Shared-preference lookups pass a bare `0` as the mode. Please clean this up so the names describe the main and secondary server URLs, the ping check, and the downloaded data. Behaviour must not change, so the fallback logic between the two servers can be followed and changed safely later.

The activity builds two query URLs from `mainsite`, `seconderysite` and `urlqry`. If the device has a network connection, it starts an AsyncTask to ping `mainsite`, and a `TaskCanceler` is posted with a 5000 ms delay. If the ping task is still running when the canceler fires, the canceler cancels it and fetches from the secondary URL. When the ping finishes, its `onPostExecute` fetches from the main URL if the server answered and from the secondary one otherwise. In `Getdatafromserver`, the fallback branches check whether the failed URL contained `mainsite` and then switch to the other server. All of this hinges on `url1` and `url2`, and nothing in those names says which is primary. Reading the fallback code means going back to where they are assigned each time.

This is a naming problem, not a logic problem. The fix is to rename the fields to `mainurl` and `secondurl`, matching the existing `mainsite` naming. The ping task becomes `Pingserver`, and its boolean parameter becomes `reachable`. `checkserver1` also hinted at a second checker that does not exist. I could also restructure the fallback logic while I am in here, since it is duplicated. I'll keep that out of this change so a reviewer can confirm that each rename maps one to one and no branch moves.

In `Getdatafromserver.onPostExecute`, the parameter `file_url` is immediately copied into a local `jsonStr`. I'll name the parameter `jsonStr` and drop the copy. The null check and parsing stay the same. The array read from the "comments" key becomes `comments` instead of `Wdata123`, so the loop reads naturally.

The `getSharedPreferences` calls pass a literal `0`. `MODE_PRIVATE` has that same value, so replacing it changes nothing at runtime and states the intent. I'll apply it to both the "backgroundid" and the "basicinfoprefs" calls, including the ones inside the timer callback and the JSON loop. The keys and values written stay untouched.

Every reference has to move together. That covers the field declaration of `task` and its construction, the `TaskCanceler` run method, both fallback blocks in `Getdatafromserver`, and both branches of the ping task's `onPostExecute`. `TaskCanceler` takes the task in its constructor, and the constructor's parameter type probably names the old class. I still need to check that it compiles against `Pingserver`. I should also search the project for any other reference to `checkserver1` or the URL fields, though they are probably local to this activity. One edge case is the ping branch itself. Its comment notes that an unanswered ping often just means ICMP is blocked. The rename must keep that branch sending the request to `secondurl`, exactly as `url2` did.

Since behaviour is meant to be identical, a test should check the same outcomes before and after. With the main host reachable, the fetch goes to the main URL. With the ping failing, or still running when the canceler fires, the fetch goes to the secondary URL. After a fetch failure, the next request goes to the other server, depending on whether the failed URL contained `mainsite`. The preferences written from the parsed "comments" array should land under the same keys in "basicinfoprefs". A build plus a manual run with each server blocked in turn would cover most of this.